The list of found files lets me check several results and then remark them or show one of them in its folder, but I cannot delete them from there. I have to go to each file elsewhere and delete it by hand. The selection toolbar should get a delete action. It should remove the checked files after the usual delete dialog, and their rows should then leave the list.

The helper that installs the delete click handler is tied to AbstractFileListView. It reaches a dialog factory through source.host.dialogs.create(5, selectionMode) and compares the result with ResultDispatcher.sentinel. It then builds a FileListController and calls layoutAction with the selection and source.layoutTarget. The results screen, AbstractFileListAdapter, has none of those members except selectionMode. It also keeps selectionMode and items package-private, so nothing outside its package can drive a delete. I want to point the same handler at the adapter rather than write a second delete flow. The handler already does what the results screen needs: it runs the access check, builds the selection from the checked items, creates the controller once and reuses it on later clicks, and sets isReady at the end. So I retarget it. The check goes through source.app.accessChecker.check with Defaults.sentinel, and the controller becomes FileInfoEntry with its prepareDelete call.

On the adapter side I need to expose contentLayout (bound to btn_toolbar_delete), controller, isReady, selectionMode and items. I also need a layoutTarget StepCallback whose reset re-shows only the items that still exist, so deleted rows drop out. Then I call the handler from onCreate after SearchHelper.bindListeners. Calling it again would replace the listener, so it must be called once. The test checks two matches, presses delete and confirms with btnDelete. It should wait until the result count reads 1, then assert that both files are gone.